The conversation profile screen shows the leave button to the wrong people. Today only an admin who is not the owner sees it. Ordinary members of group or dispatch conversations cannot leave, and the button does not care whether the user has already left or been removed. It should appear for any non-owner member of an open group or dispatch conversation who is still in it, and never for one-to-one chats.

The screen also has a title bug. When a participant's name changes in a two-person conversation, the title comes out with the wrong or a duplicated name. The title should show both current names.

In the callback from getCurrentMemberAsync, the leave button is shown when three things hold: isOpen is true, isCurrentMemberAdmin is true, and ownerMemberId differs from currentMemberId. Regular members never get a way to leave. The check also ignores the conversation type, so the type plays no part in it. I plan to drop the admin requirement, keep the open and owner checks, and add four things instead: the conversation type is not ConversationType.OneToOne, the current member is not deleted, ConversationManager.hasMemberFlag returns false for this member, and conversationBean is not null. The null check guards the type lookup, because conversationBean may not be set yet when the async callback fires. I think checking for a non-one-to-one type is better than listing group and dispatch by name, because any future multi-member type would then work too. I still need to confirm that hasMemberFlag really means "already left" in ConversationManager.

For the title, the handler calls participantAdapter.updateMember before it rebuilds the text. If updateMember changes the same participant beans, getFirstName3 already returns the new name. The current code always puts obj.getFirstName() second. If the renamed user is the one shown first, the name appears twice and the other participant disappears. The fix is to build the title only from the two participants' names, ordered by participant 0's status code. This depends on updateMember changing the shared beans, which I should check.

Tests should cover several cases. An owner, a one-to-one conversation, a closed conversation, a deleted member and a flagged member should all hide the button. A plain member of an open group should see it. A rename of either participant should give a title with both correct names.